The inset callback checks a "pending" panel state on the input method controller, but the name does not say what is pending. The state means the panel is waiting to hide, and the vague name makes the keyboard and panel logic hard to follow. The state should have a name that says it is a pending hide. The way the callback consumes insets must not change.

In `onProgress`, `LiveWindowInsetCallBack` asks `inputMethodController.isPanelPending()` in four places. When the IME is visible and the panel is pending, it returns `WindowInsetsCompat.CONSUMED` early. When the IME is not visible, it joins the dismissed, hidden and `isPanelVisible2()` checks that also return `CONSUMED`. It also sits in the `percent > 0.5f` branch next to `host.coverageView.isHiddenState()`. The log line prints it too. Each use only makes sense if "pending" means the panel is about to hide, so the controller query is probably being renamed to `isPendingHide()`. I update every call here to match, including the log line, so the diagnostic text follows the new name.

I am not changing any conditions. The same states lead to the same early `CONSUMED` returns and the same skip of `updateImeInset`. I keep the rename instead of adding a wrapper that keeps the old name, because two names for one state would bring the confusion back. I still need to confirm that the controller's renamed method keeps the same meaning and that no other caller still uses `isPanelPending()`. Related renames elsewhere, such as the countdown timer now reading `getFoldView()`, probably go with this cleanup. A test should pin down that `onProgress` still returns `CONSUMED` while a hide is pending, both with and without the IME visible.